When a teacher opens a subject's grade sheet (ListaPautas) without choosing an evaluation, the sheet comes back empty and says the list is empty. That is not useful. Without a chosen evaluation, the sheet should list the grades of every evaluation of the subject, each row showing its epoch. That way a teacher sees at a glance, for example, both the normal and the resit grades. Choosing an evaluation should still narrow the sheet to that evaluation.

The base query in PautaOracleHome always filters on cd_lectivo, cd_duracao, cd_gru_ava, cd_avalia and cd_discip. The pautas method always binds all five values. When no evaluation is chosen, cdDuracao, cdGruAva and cdAvalia are probably null or empty. A null bound to "a.cd_gru_ava = ?" never matches, so the sheet is always empty. My plan is to keep only cd_lectivo and cd_discip in Q_BASE. I will append each of the other three conditions only when its value is present, using the same pattern the method already uses for cdTurma. That pattern requires a non-empty string for cdDuracao and a non-null value for the two Integer fields. Binding with something like "(? is null or col = ?)" would also work, but it doubles the parameters and clashes with how the method builds the rest of its query.

The order of params must match the order of the placeholders. So each condition gets appended and its param added in the same step, after the two base params and before the turma and docente conditions. The query already joins t_tbepoava on both cd_gru_ava and cd_avalia, so each row keeps its own epoch description. The ordering by name, course and student stays as it is. A student can now appear once per evaluation, which is the intended result. The test should seed two validated grades for the same student and subject in different evaluations, 14 under 'Normal 68' and 16 under 'Recurso 68'. It should then assert that the sheet is not empty, has two rows, and shows the matching epoch on each row. I also need to update the test's class comment.